When a friend-tracks list or a track list is given preloaded tracks and the server's first page comes back empty, the list ends up showing nothing. This happens, for example, when the user follows nobody yet or has played nothing yet. The preloaded tracks should stay visible as a fallback in that case. A reload that returns real items should still replace them rather than duplicate them. This matters because new users otherwise land on a blank screen even though the app already had tracks to show them.

Both paged-list repositories hold the tracks the list shows and merge each fetched page into that held list through an appendPage method. In FriendTrackPagedListRepositoryImpl, any page with a start of 1 or lower clears the held list before the page's items are added. TrackPagedListRepositoryImpl does the same for a request position of 1 or lower. The clear exists so that reloading the first page does not duplicate what is already there. The lists can also be seeded through setPreLoadedItems, and those preloaded items probably end up in the same held list, so clearing wipes them out.

That is the cause. When the first page is empty, the clear still runs and nothing is added back. The held tracks become empty, and the view model emits nothing. For a user with no followings, or no recent plays, the fallback the caller deliberately supplied is thrown away. I want the first page to reset the held tracks only when it actually brings items. If it is empty, the held tracks stay as they are.

An alternative would be to re-apply the preloaded items in the view model after loading, or to skip the server call when preloaded items exist. Guarding the clear is narrower, though. It keeps the reset-on-reload rule for the normal case and touches nothing else. Because the rule lives in each repository's appendPage, the same condition has to go into both implementations, and each comment should explain that an empty first page keeps the held tracks as the fallback. Later pages are unaffected because they only append.

There is an edge case to think through. A genuine refresh of the first page that returns empty would now leave whatever was held before, including previously fetched server tracks and not just preloaded ones. That seems acceptable here, but it is worth keeping in mind. Also, whether the view model's emitted items come from the repository's held list after the append still needs a check, since the test relies on that.

The test should pin the behaviour for both list types against the stub server. For the friend list, I create a FriendTrackPagedListViewModel, preload one SocialUserTrack parsed with Gson, and call loadInitial(1, 100) while the logged-in user follows nobody. Then I wait for termination and assert exactly one value emitted and getTracks().size() equal to 1. For the track list, I build a TrackPagedListViewModel over TrackPagedListRepositoryImpl with the default repository, preload one Track, set the fromRecently request option, and assert one emitted value from loadInitial(1, 100).